The shortcut card currently calls its styled-text renderer through DarkPreviewLargeSmall, a preview-named class, and not through the class that actually holds the shared composable. The title and subtitle should render through the shared owner. That keeps the card tied to the real text helper instead of a preview class.

ShortcutCard joins its title and subtitle with an ideographic space, U+3000. It parses the result into an annotated string with TextHelpers.parseAnnotated and renders it at size 13 with this.spacing. The call passes null, Integer.MAX_VALUE and true, plus the composer and the change flags 27648 and 4. Right now that call goes to DarkPreviewLargeSmall.renderStyledText. The helper is general text rendering, though, and it belongs with the shared composables in CalendarEventComposablesKt. Calling it through a preview class ties this card to preview code for no reason.

I'll only change the owning class on that one call. I'll keep every argument as it is, including the changed and default masks, so recomposition and defaults stay the same. I still need to check two things. First, that CalendarEventComposablesKt.renderStyledText has the same signature and behaviour as the current one. Second, whether other callers still reach it through DarkPreviewLargeSmall. A test should confirm that the card shows "title\u3000subtitle" at size 13 with no line limit, just as it does now.